The test helper that picks a notice row out of the received-notices list by its title hands back a row the adapter builds off-screen, not the row the list actually lays out. Tests should act on the laid-out row, as a user's finger would.

In NoticeDetailActivityTest, the lookup walks the main activity's fragments to the received page of NoticeMainFragment, takes the FullListView's prototype ListView, and calls ScreenText.row with the title. ScreenText counts rows that the list's adapter makes, so a row found that way can probably be a fresh view from getView that is never attached or laid out. A tap on it does not prove the row is reachable on screen. Finger already has scroll, which calls setSelection to bring an off-screen matching row into range, and now stops at the first match instead of scanning further.

So I want a Finger.row(ListView, words). It scrolls to the row, idles the main looper, and returns the laid-out child that shows the words, or null. This test and ImMessageFragmentTest switch to it and import Finger. The rest of the lookup stays as it is. A test should pin down two things: the returned row is one of the list's children, and a title further down the list is reached by scrolling rather than by building a row outside the list.